The Me, distribution and shop test suites each carry their own copy of the same helpers: tapping as a user would, waiting with frames running, finding a shown dialog, opening the Me tab, reading a view's text, handing an activity result back, and asking the server what it now holds. The copies already differ in frame length, tap timing and setup, and state from earlier tests (event-bus subscribers, the app's remembered last tap, late async checks) can reach into later ones. All suites should share one behaviour, and each test should start clean, so the results stop depending on which suite or test order runs.

Right now MeAppTest sets up its own world. A @Before pauses ShadowChoreographer so that frames only come as the clock moves. Its tap waits until the view is shown, clicks it, then idles the main looper for a second, because the app drops a second tap on the same view within a second. It also has frame (a 20 ms idle), a waitFor that wraps AppTest.waitFor with a frame before each check, dialogWith to find a showing dialog by a child id, meTab to tap the mine tab and wait for the "f3" MeFragment, text helpers, returnTo that copies the result Intent through a Parcel the way the system does, and ask, which posts a form to the test server with the stored token. DisTest has its own pauseFrames, a 100 ms frame, an until loop, and a tap that idles a second before the click. ShopTest pauses frames again and resets CommonUtils' last tap by reflection.

The cause of the drift is simply that AppTest offers only an idle-based waitFor, so every suite had to add frames, taps and the choreographer pause on its own, with slightly different timings. The cleaner fix is to move the shared pieces into AppTest: the setup pauses the choreographer, runs AsyncTasks inline so the permission library's checks cannot answer into a later test, clears RxBus subscribers so screens from earlier tests, which are never destroyed, stop taking this test's events, and resets CommonUtils.lastViewId to View.NO_ID because the clock starts again each test. AppTest gets a frame of 50 ms, and its waitFor runs frames rather than plain idles. With that in place, MeAppTest can drop its @Before, tap, frame, waitFor override, dialogWith, meTab, text, returnTo and ask, and the imports they needed, and rely on what it inherits. What stays in MeAppTest is what only the Me tests use: tapTab, row counts, loginSheet (which keeps calling dialogWith, now inherited), next, press and the running-task setup.

I prefer this to keeping the per-suite copies and merely aligning their numbers, because aligned copies drift apart again, and the cross-test leaks belong in one setup anyway. Overriding waitFor in a subclass, as MeAppTest does now, is also confusing once the base version already runs frames; it would layer two frame calls per check.

press has to change with this. It currently sets the view pressed, clicks, releases, then idles a second by itself. I'll have it set pressed, call the inherited tap, and release, so a view that tells real taps from code by isPressed() still sees the press at click time, and the wait-until-shown and one-second spacing come from the shared tap instead of a second copy. I still need to check that the shared tap's timing (before or after the click) suits the Me flows, since DisTest and MeAppTest placed the second differently.

Edge cases: frames grow from 20 ms to 50 ms for the Me tests and shrink from 100 ms for the distribution tests, so waits with animation-driven conditions, such as the refresh header, need a look. The order of ShadowChoreographer pausing now happens in the base setup rather than in a subclass @Before, which should be equivalent but is worth confirming against the app start each test does. DisTest and ShopTest must lose their own copies and call meTab, waitFor and returnTo from AppTest, and other Me test classes should compile unchanged since the names stay the same.

For tests, I want the whole Me, distribution and shop suites to pass together and in any order, which is exactly what the leaks broke. A test that taps the same view twice in a row, and one that relies on a returned result carrying a Parcelable extra, should pin down the tap spacing and the parcel round trip.